The view-binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. These references need to point at R.id, so that the binding code matches the generated resource IDs for the layouts. They should also stay in step with how the rest of the app refers to view IDs.

Right now every binding class, including the map chooser bottom sheet binding, sets id from R.ViewIds.* before each ViewFinder.findChild or ViewFinder.find call. The fix is the same in every file: point each lookup at R.id.* and keep the field name unchanged. For example, btnCancel, tvGoogle, tvOpenSelector and the snake_case iv_navigation_sponsor_image all move to R.id. I considered adding a mapping layer or an alias class so that R.ViewIds keeps working. But the bindings only use these ints as lookup keys and in the missing-view report, so switching straight to R.id is simpler and has fewer pieces that could drift apart.

Nothing else needs to change. The missingId block still assigns id before each lookup, and the casts and null checks stay as they are. The report still names the first missing view in the same order. The snake_case id has to keep its exact resource name. The same switch applies to the cluster icon, search item, medication frequency, pill schedule, saved location and dialog bindings. I still need to check whether anything else references R.ViewIds. A useful test would inflate each layout and bind it successfully. A second test would remove one view and confirm that the binding fails and names that view.